In the FAQ-style problem list, rows show the wrong state after scrolling. A recycled row keeps its answer open or closed from whatever question it showed last, so new questions can appear already expanded. Every row should start collapsed, whatever its view was used for before.

Right now bindProblem in NormalProblemAdapter sets the question and answer text on each bind. It also fetches the answer view and the problem_view, and tapping the question toggles the answer's visibility. It never sets that visibility on bind, though. When a row is recycled, the answer view stays VISIBLE or GONE from its previous item. The comment on the method even describes that as the behaviour, so I need to fix the comment as well as the code.

The simplest fix is to set the answer view to GONE every time the row binds, before the click listener is attached. That gives each bound row a known collapsed state. Another option is to track the expanded state per item and restore it, but nothing asks for expansion to survive scrolling, and collapsing by default is the behaviour described. I'll update the doc comment to say that binding resets the answer to collapsed. A test should bind a holder whose answer was expanded to a new item and check that the answer is GONE, and also check that a tap still toggles it.